Across the app, Android API-level checks and progress-dialog styles are written as bare numbers, such as `SDK_INT >= 21` and `setStyle(0)`. Readers have to know what those numbers mean. The checks, including the one around the update button's background in the profile screen, should be written with the platform's named constants so their intent is clear. Runtime behaviour must stay exactly the same.

In ProfileActivity, the update button's background is chosen with `Build.VERSION.SDK_INT >= 21`. On that API level and above it gets a themed ripple drawable through `setBackground(..., getTheme())`. Below it, it falls back to `setBackgroundDrawable` with a selector. Both AsyncTasks, one for updating and one for fetching data, build a ProgressDialog and call `setStyle(0)`. None of this is broken. It is just opaque: 21 means Lollipop, and 0 means the spinner style. I'll use `Build.VERSION_CODES.LOLLIPOP` and `ProgressDialog.STYLE_SPINNER`. These are compile-time constants with the same values, so behaviour cannot change. `Build` is already used here, so this file needs no new import. I'm not wrapping the logic in a helper or restructuring the version branch, because the aim is readability with zero behavioural risk.

The same magic numbers appear in other files and should be cleaned up in the same sweep. These include the `setStyle(0)` calls in the other activities, `@TargetApi(17)` in PaymentTypeListActivity (that file also needs an `android.os.Build` import), and the `>= 21` and `>= 23` checks in the adapters. The constant names have to match the numbers exactly, so the `>=` comparisons must be kept as they are. No new test is needed beyond confirming that everything compiles and the dialogs still show a spinner. A lint pass would also catch any missed bare API numbers.